When limit-ad-tracking is on, the stored udid and its related caches and ad data are cleared only if the caller passes a callback. Calls made without a callback leave the old udid in place. The clearing should happen no matter whether a callback is supplied.

In the run handler inside UdidUpdater, the limit-ad-tracking branch nests all of its clean-up under the callback != null check. That clean-up logs the change, clears LocalCache, clears the udid, sets the udid-changed flag, wipes AdDataManager data and cache files, and sets the udid to "". So syncUdidFromAdId(null) returns early and leaves the previous udid and its ad data untouched. The side effects should not depend on whether anyone wants to be notified. I'll move the clearing and AppConfig.setUdid("") out of the null check and keep only callback.onResult("") guarded. The early return stays as it is. I'm not guarding the whole branch differently, because every caller should see consistent state. When the udid is already empty, only setUdid("") runs, and that is harmless. The stale comment that claims the branch runs only with a callback goes away.

The test should call syncUdidFromAdId(null) with limit-ad-tracking enabled. It should then wait, with idleUntil for up to 10, for AppConfig.getUdid() to become "". After that, a call with a callback should still receive "" and leave the udid empty.